The content interface's methods (documents, screen views, recommendations, brickworks) return a type whose name, `yad`, is unclear and which comes from an `unnamed` package. Callers cannot tell what it is or compose it with standard reactive tooling. The other SDK interfaces and the implementation are moving to RxJava 3 `Observable`, so this interface needs to match. Every method should return an `Observable` of the same element type it has today. Arguments and method names must stay as they are, so the interface stays consistent and usable across the SDK.

Today every method on `ContentApi` returns `yad<T>` from `unnamed.yad`. That includes `getDocuments`, `getScreenViews`, `getScreenView`, `getDocument`, both recommendation routes, and `getBrickworks`/`updateBrickworks`. `ContentRepositoryImpl` implements this interface. It is being switched to return `Observable<T>` built from `refresher.getSessionFlow().flatMap(...)`. Unless the interface changes with it, those overrides no longer match and the implementation fails to compile. The same move to `Observable` is happening in `InAppApi` and `AccountManagementApi`, so the SDK ends up with one reactive type throughout.

I'm choosing `Observable` rather than `Single`, even though each call yields one response. The implementation already flat-maps an `Observable` session flow, and the Retrofit interfaces return `Observable` too. Using a different type here would force conversions at every layer. The type arguments stay exactly as before. The brickworks calls keep returning `Object`, so callers still have to cast or parse. The recommendation routes keep `RecommendationResponse`. The parameter lists do not change, including the loose `HashMap<String, Object>` in `getRecommendationsByParams`. I only drop the `unnamed.yad` import and add `io.reactivex.rxjava3.core.Observable`.

Any code that consumes `ContentApi` and calls methods specific to `yad` still needs a look, because those calls have to map onto RxJava operators. A test should pin down that `getDocument` and `getDocuments` emit only after the session flow emits. It should also confirm that `getDocuments` reads the query's slug and payload at emission time, and that the interface compiles against the updated implementation.